Under Robolectric, our test driver's settle loop never gives Compose screens a frame. Anything recomposition changes, such as new rows in a lazy list, stays unmeasured and unlaid-out, so tests can't find or interact with it. Settling should bring Compose content up to date the way a device frame does.

Right now the settle loop in AppDriver idles the looper, calls follow(), and sleeps in 50 ms steps until the time runs out, then calls follow() once more. On a device, a Compose view measures and lays out whatever recomposition invalidated as part of drawing. Robolectric doesn't draw, so that pending work never runs. A lazy list recomposes with new items that never get placed, and lookups over the view tree miss them. I'd rather not sleep longer or add retries in tests, because no amount of idling triggers the layout pass.

So on each iteration, right after looper.idle() and before follow(), I'll do a frame step. It walks every root, collects the views that are ViewRootForTest, calls measureAndLayoutForTest on each, then idles the main looper again to flush anything layout posted. I copy the matches into a list before calling them, so a layout that changes the tree can't disturb the walk. When the stack is empty I return early, since there are no screens to lay out. A test should open a Compose lazy list, cause rows to be added, settle, and check that the new rows can be found.